Restaurant search breaks when some search filters are unset. The query parameter map built from the search params can hold keys whose value is null, and Retrofit rejects a query map containing a null value, so the request fails. Unset filters should simply be left out of the query. The address lookup also needs to use the chosen-address model's renamed accessor.

Both search paths in RestaurantModel resolve the area and address ids, then pass searchRestaurantsQueryParamsMapper.map(params.copy(areaId = areaId)) straight to the service as the query map. That map is probably typed Map<String, Any?>, since optional filters come out as null, and Retrofit throws on a null value in a query map. So I filter the map right before handing it over, keeping only entries whose value is non-null. This matches what an unset filter means: the parameter is absent. The unchecked cast to Map<String, Any> is sound after filterValues, so suppressing the warning is fine. I do it in a private extension in this file instead of changing the mapper, because the mapper may have other callers that rely on nulls. That is worth a look before anyone moves the filter there.

Separately, resolveAreaAndAddress calls requireAddress, which the chosen-address model now names requireChosenAddress, so I update that call. A test should check that a params object with some null filters produces a service call whose query map lacks those keys and keeps the non-null ones, on both search methods.